Category loading still relies on CategoriesResponseModel from the external pelraro network library, while other checkout code already uses the app's own models, such as RecordsResponse. The category screens, the category presenter, the category listener and CheckoutService should all work with the app's own response model. This removes the dependency on the library type and keeps category responses consistent with the other app models.

Today CategoryApi.loadCategories calls CheckoutService.loadFilteredCategories with a ResultCallback typed to CategoriesResponseModel. It checks getCategoryModels() for null, stores the total page count from getPagination(), and passes the whole result to the listener. The page, filters and size strings go through unchanged. Because the service signature, the CategoryListener interface and the fragments that implement it all name that library type, I can't change it in this file alone. I have to retype loadFilteredCategories and loadCategories in CheckoutService, CategoryListener.onSuccessCategoryResponse, MainPresenter, and both fragment implementations together.

In this class the work is to switch the callback type to RecordsResponse, switch the null check to getRecords(), and drop the old import. The existing condition stays as it is: pagination is read only when records are non-null, and the page count is stored even when there is no listener. I assume RecordsResponse exposes getPagination() with getTotalPages() the way the old model did, and I still need to check that. A test should cover two cases: a response with records stores the total pages and reaches the listener, and a null response or null records does neither.